The batch shelf services read `operateType` differently from one another. In the shelf-audit service, 1 means approve and 2 means reject. In the plain shelf batch service, 1 means take off shelf. Callers cannot tell what a code will do without knowing which service they are calling, and there is no way to put a SKU on or off shelf through the audit service.

We want one meaning for each code across all these services: 1 puts on shelf, 2 takes off shelf, 3 approves, 4 rejects. Any other code, or a code that makes no sense for a given service, should be refused with the usual error response.

Separately, the off-shelf record list should also filter by SKU location, alongside the existing name, brand, external code and guide catalog filters.

Today the tests pin the old meanings. `skuHandOffShelfBatchEsService` takes 1 to approve a pending SKU, which moves it to status 2, and 2 to reject, which moves it to status 3. `skuHandOffShelfBatchService` takes 1 to take an on-shelf SKU off. The change-approval and import-deal services use 1 for approve. So the same number means "approve" in one place and "off shelf" in another. The code that maps these numbers probably sits in each service separately, and I still need to check where each one branches on `operateType`.

The root cause is that each service invented its own small enum. I could keep the per-service meanings and just document them. But the audit service also needs real on/off-shelf actions, and those would collide with 1 and 2 as they stand. A single shared table settles it: 1 on shelf, 2 off shelf, 3 approve, 4 reject. Every service then reads the same numbers and rejects what it does not support. I prefer one place that defines the codes over constants repeated in each service.

Each service must decide which codes it accepts:
- The audit service accepts all four. A status-1 SKU put on shelf with 1 should end up in status 2, and taking it off with 2 should give status 4.
- An unknown code such as 5 must return the 8888 response rather than silently doing nothing.
- The change-approval service should refuse 1, since shelving makes no sense for a change record, and approve with 3. The existing partial-failure behaviour stays: one SKU succeeds and the other lands in `failSkuIds`.
- The import-deal service moves to 3. It must still return 8888 when there is nothing to process, and succeed once an import row exists.
- The plain off-shelf service moves to 2 and still only counts the SKU that was actually on shelf.

The location filter lives in `DETAIL_SKU_FILTER` in `SkuMarketApproveMapper`. The `EXISTS` subquery already left-joins `sku s` for the catalog check, so filtering on `s.sku_location` is a natural extra condition. The outer guard that decides whether the subquery appears at all must also test `skuLocation != null`. Otherwise a request with only a location would ignore it.

That means `selectApproves` needs a `skuLocation` parameter. Every caller of that method needs updating, and the off-shelf query request object probably needs a `skuLocation` field so it binds from JSON. Other callers of `selectApproves` that have no location can pass null.

The tests should pin down:
- Refusal of reject code 4 on the audit path when no reject content is given, plus approve with 3 and reject with 4 producing statuses 2 and 3.
- The full 1→2→4 status walk through the audit service, and 5 being refused.
- The plain off-shelf path using 2.
- The change service refusing 1 but approving with 3.
- The deal service using 3.
- For the list, the location filter together with the other filters matching the record when the SKU's location is 1, and a location of 2 returning no rows.